The data import/export rule management endpoints break when a rule points at a business entity whose metadata is not deployed. Adding such a rule, or reading it back, should still work, with bizEntityName reported as "undeployed" instead of a lookup failure. Likewise, getFilterRulesByRuleId should return the sibling rules for a rule id that exists only in the rule management store, just as it does for a preset metadata rule id. Rules stored this way must also be servable over RPC and runnable as exports.

Today the metadata runtime service's getMetadata only delegates to getMetadataRTByID, which throws IllegalArgumentException for an unknown id. Its init comment says failures are only logged and lookups then fail with "Could not find metadata". So anything in the rule management path that resolves a business entity or a rule id through getMetadata probably throws when nothing is deployed under that id. That would explain why a rule whose bizEntityId is "be-undeployed" cannot be added or read. It would also explain why filtering by "dip-rest-1", which lives only in DataIeRuleMgr, probably fails where DipTestData.IMPORT_RULE_ID works.

I would rather not wrap every caller in try/catch around an exception. Instead I want getMetadata to return null when there is neither cached metadata info nor a path mapping for the id's cache key, and to keep getMetadataRTByID strict. Callers can then treat null as "not deployed". For a missing entity they fill in "undeployed" as the name. For a rule id that is not metadata, they fall back to the stored rule, probably to find its entity and list that entity's rules. The controller and RPC code that consume this still need a look, so they use the null path consistently.

The tests should pin down several things. getMetadata("no-such-metadata") returns null while getMetadataRTByID still throws. Adding and getting a rule with an undeployed entity succeeds and reports "undeployed". Filtering returns dip-rest-1 and dip-rest-2 whether it starts from the preset rule id or from dip-rest-1. Finally, an export rule inserted directly into DataIeRuleMgr is returned unchanged over RPC, and DataExportVMAction runs it to a .csv file.